When a document is highlighted with several search profiles one after another, a later profile can match text inside the markup an earlier profile already inserted, such as a span tag's name or attributes. That corrupts the highlighted HTML and breaks the display. Hits should land only in visible text, never inside a tag. Wildcard prefix and suffix terms should also still match when a word sits next to a tag or at the very end of the text.

The query regex that DocumentHighligher builds ORs together one alternative per search term and closes the group with a bare parenthesis. Nothing stops an alternative from matching inside a tag. A plain term like "span" or "class" matches the markup an earlier profile wrapped around its hits. The wildcard forms have a related problem. "foo*" accepts any non-letter before the prefix, and "*foo" requires a non-letter after the suffix. Both character classes are [^a-å], so '<' and '>' count, and a match can eat into a neighbouring tag bracket. The "*foo" form also requires one trailing character, even after its first alternative with $, so it can never match at the very end of the text.

The most local fix is a negative lookahead after the closing group: no run of characters other than '<' or '>' followed by '>'. If the next bracket ahead is a '>', the match sits inside a tag and is rejected. This is cheaper than stripping and re-inserting markup, and it leaves the term-building code mostly as it is. I also exclude '<' and '>' from both wildcard boundary classes so the consumed neighbour character is never a bracket. For the suffix form, I let the trailing group accept end of input as well.

A test should run two profiles in sequence. The second profile's terms should include words that occur in the first profile's span markup, and the test should check that the output tags stay intact. It should also cover "foo*" right after a '>' and "*foo" right before a '<' or at the end of the text. I still need to check how callers use the captured groups, because the suffix form's second group can now be empty.